In resumeTest, the temporary test that is built only to show the previous clip's result on the results screen is called test4. The name says nothing and reads like a leftover. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

When the current clip has not started yet, resumeTest builds a fresh Test from test.durations and test.clips. It copies in only the result of the previous clip (getCurrentClipNumber() minus one) and calls startViewResults on that clip. It then passes the object as the "Test" extra to VideoResultActivity with hidePauseButton set. The local holding this object is named test4. That name is unclear and hints at some numbering that doesn't exist, so anyone reading it has to trace its use to see it is a throwaway copy for reviewing results.

I'm renaming it to reviewTest, which says what it is for. It is a purely local rename, so the existing comment stays as it is and nothing outside the method is affected. The intent extra key "Test" keeps its value. Behaviour is identical, so no new test is needed. Any check that VideoResultActivity gets only the previous clip's result would still apply unchanged.